The fingerprint check keeps its own count of failed attempts on top of the system's. Every 5 failures start a 30-second lock, and the 3rd such lock in a row becomes a permanent lock that nothing in the app lifts. So users can be locked out by the app's count even when the system would still let them try. When the system itself reports a permanent lockout, the app only reports it and does not keep it.

The app should follow only the system's lockouts. A system lockout should give the 30-second cooldown. A system permanent lockout should be stored and survive a restart.

Today `showBiometricPrompt` sends every `onAuthenticationFailed` through `AppLockManager.catatGagal`. That call either returns null, and the callback gets `onFailed`, or starts a lock. When it starts a lock, the helper cancels the prompt and reports "cooldown" or "permanentlock". A `selesai` flag held in a one-element array stops the error that our own `cancelAuthentication` triggers from being reported a second time. A success calls `AppLockManager.reset`, which clears the failure count, the temporary-lock count and `lockuntil`. The system's `ERROR_LOCKOUT` already calls `setTempLock`. `ERROR_LOCKOUT_PERMANENT` is reported to the callback but not stored.

The problem is the two counts side by side. The app's count of 5 failures and 3 temporary locks runs separately from the system's own count. The system's count also sees failures outside the app. The result is lockouts the system never asked for, and a permanent lock the app cannot undo.

I want the system to be the only source of lockouts. On failure the helper just calls `onFailed`. On error it records what the system reports: `setTempLock` for `ERROR_LOCKOUT`, and a new `setPermanentLock` for `ERROR_LOCKOUT_PERMANENT`, which writes the existing `lockpermanen` key. I could keep the counters and only relax the limits, but then the app and the system would still disagree. Because the helper no longer cancels the prompt itself, the `selesai` guard and the `prompt[0]` array have no purpose, and `prompt` can be a plain local.

In `AppLockManager`, `catatGagal`, `mulaiLock` and `reset` go away, along with the `jumlahgagal` and `jumlahlock` keys and their limits. `setTempLock` stops resetting a failure count that no longer exists. Both class comments need rewriting. A success no longer clears `lockuntil`. A temporary lock still ends on its own time, so I think that is fine, but I should check that nothing else calls `reset` or relies on it.

A stored permanent lock stays stored. Who lifts it needs a look. Old installs may keep the now-unused counter keys in the "applock" file, which looks harmless.

Tests should pin down the following:
- A failed attempt only gives `onFailed`, however many come.
- A system lockout gives "cooldown" and sets `lockuntil` about 30 seconds ahead.
- A permanent lockout gives "permanentlock" and persists the flag.